TextRenderer carries leftover clutter. It declares `lines` counters in two methods, and neither is ever read. The line-drawing path has an unused `offset` variable and copies `rect` into a `source` alias that serves no purpose. I want these cleaned up so the text drawing logic reads directly, with no change at all to how lines are wrapped, anchored, clipped or drawn.

In the drawing method, `lines` is declared next to `bottom` and `start` but nothing reads it. The same holds for the second method that measures width and accumulates `lineWidth`. Inside the `line != null` branch, `offset` is initialised to 0 and never used. `source` is simply another name for `rect`, so `anchorPoint` is seeded from `source[0]` and `source[1]`, and the anchor adjustments read `source[2]` and `source[3]`. I'll drop the dead locals and make the anchor math read `rect` directly. Because `source` is the same array reference and nothing reassigns `rect` in between, the values are identical. I'm keeping the `anchor & 32`, `& 1`, `& 8` tests even though `anchor` is fixed at 17. Folding them into a constant would be a behavioural rewrite rather than a tidy-up, and the comment explains the intent.

I'm doing the same kind of tidy-up in InventoryItem and Inventory, renaming loop indices and removing aliases. It's purely cosmetic. A test should render fixed strings containing '&', '|' and text longer than the rect width, then confirm the draw positions and clip are unchanged from before.